The dashboard presenter has fallen out of step with the rest of the app. The profile, session address set, bounds, API service callbacks and the presenter interface it implements now use different names, so this class no longer builds against them. It should be brought back in line without changing behaviour. The nearby list should still hold favourite and past addresses plus airports and train stations. Station proximity should still open the train dialog. The progress view should still centre on the configured bounds, and flight search should still be reachable through the presenter interface.

Today `DashboardPresenterImpl` declares itself an `ApiService.DashboardCallback` and fills `nearbyItems` from `profile.getPlaceList()` and the session's `getStations()`. It also calls `getStations()` in its two proximity checks, centres `showProgress` with `getBoundsOrEmpty().getCenter()`, and overrides `onDriverChosen`. The sibling presenters are moving to a common vocabulary: booking now reads `getAirports()` and `getTrainStations()`, uses `toBounds()` on the bounds object, and the follow-driver presenter has dropped its route callback. So these old names probably no longer resolve, and this file needs the same renames.

I'm keeping the change a pure rename and not touching any logic. The callback interface becomes `ApiService.RideItemsCallback`. Past addresses come from `getHistoricAddressList()`, and stations come from `getTrainStations()` in every place they are read: the constructor, the actionable check using `isNearActivePoint`, and the default branch using `isWithinRadius`. The centre comes from `center()`. The overridden method with signature `(String driverId, int takenBy, String code, String station)` becomes `searchFlight`. Because it carries `@Override`, the `DashBoardPresenter` interface has probably been renamed the same way, and I need to confirm that, along with every caller that used the old name. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies in play, which is the inconsistency this work is meant to end.

The constructor still guards on `session.getAddresses()` being non-null before adding airports and train stations, and it still guards on `profile` being non-null. The renames must keep those guards exactly as they are. The callback methods this class implements have to match what `RideItemsCallback` declares, so I still need to check its method signatures against the ones here.

A test should pin down four things. First, `nearbyItems` contains favourites, historic addresses, airports and train stations when a profile and address set exist, and only the profile entries when the addresses are null. Second, `showProgress` settles the camera at the bounds centre. Third, a place near a train station leads to `showTrainStatsDialog`, and a place near an airport leads to `openFlightSearch`. Fourth, `searchFlight` ignores a selection that is not a `PointOfInterest`.